On the analog clock the hour hand lags noticeably behind where it should be, and the lag grows through the 12-hour cycle, close to one and a half degrees near the end. The hour hand should sit exactly where the time is, matching the minute and second hands.

The hour angle is the time within the cycle in milliseconds, h*HOURS plus the minute, second and ms parts, times 0.0000083f. One turn per 12 hours needs 360 / 43,200,000 degrees per ms, which is 1/120000, about 0.00000833. The literal is cut short, so the angle is too small by about 0.4%. Just before 12 hours the hand is near 358.56 degrees instead of 360. The minute factor, 0.0001, matches 360 / 3,600,000 exactly, so only the hour hand drifts.

I could write a longer decimal, but dividing by 120000f is exact in intent and can be checked against a comment stating the turn rate, like the other hands have. The long sum becomes a float before the division. Past about 16.7 million ms that rounds by a few milliseconds, a negligible angle. A test should check 3:00 gives 90 degrees, 6:00 gives 180, and a time just before 12:00 stays just under 360.